Callers that hold a class reference typed as the SASL client base class, `Class<? extends TElSASLClient>`, cannot pass it to `TElSASLPlainClient.create`. That method only accepts classes bounded by `TElSASLPlainClient` itself. Factory code that picks a mechanism at run time then has to add unchecked casts. `create` should accept any class in the SASL client hierarchy.

Today `create` and `create__fpcvirtualclassmethod__` in `TElSASLPlainClient` take `Class<? extends TElSASLPlainClient>`. `create` hands the class to a `VirtualClassMethodProcVar`, which dispatches by name to `create__fpcvirtualclassmethod__` on that class. `create__fpcvirtualclassmethod__` ignores its argument and returns a new `TElSASLPlainClient`. The narrow bound is the problem. Generic code that chooses the mechanism from a `Class<? extends TElSASLClient>` cannot call the constructor hook without a cast. I could add an overload instead, but both overloads would erase to `create(Class)` and clash, so I will widen the existing bound to `TElSASLClient`.

The dispatch is by name with a `Class` parameter, so the reflective lookup should still match. Both methods need to change together, so a subclass's hook keeps the same signature. Login, XOAuth2, External, CRAM-MD5, Anonymous and DigestMD5 get the same treatment, and the DNS, TSP and thread classes widen to their own bases. Any subclass that overrides the hook with the old bound probably needs updating; I still need to check. A test should pass a base-typed class reference and assert that a `TElSASLPlainClient` comes back.